Two problems show up in push notifications. When the server reports deleted messages, the notice is handled as if it were the last real push: it takes that push's key and text, so tapping it can stop services or delete orders a second time. Also, every discarded order shares one notification, so each new discard replaces the previous one. The deleted-messages notice should be a plain notification with its own text, and each discarded order should get its own notification, as a completed order already does.

In onMessage the intent extras are copied into statics: bundle, not_message from "message", and key from "KEY_NOTE". Those statics live past the call, so onDeletedMessages builds its notice with the last push's key and text still set. generateNotification then probably branches on key and runs the order-handling path again, stopping services or deleting records. The fix belongs in onDeletedMessages itself. There I set key to null and not_message to the gcm_deleted message before calling generateNotification. Clearing the statics at the end of onMessage would not work, because generateNotification may still read them. I need to check that a null key leads to the plain notification and never reaches key.equalsIgnoreCase, which would throw.

In the ORDER_DISCARDED branch, note_id is never assigned, so every discarded order uses notification id 0. I copy the completed-order pattern: note_id is the order id, with 3333 as the fallback when getOrderId returns 0. Tests should check that a discarded push gets its own id, using the order id. They should also check that a later deleted-messages notice leaves active_count and stored orders unchanged and shows the gcm_deleted text.